The detail screen's daily forecast formatter works with the domain weather summary and holds the common utilities object as its image mapper. That object cannot turn such a summary into a weather image, so daily rows get no day or night picture. The mapping should work directly on the domain summary.

Today the summary-to-image helpers live in CommonUtils2Roles. There is a static getWeatherImageType and an instance getSummaryImage, and both take a DayWeather. They call CommonUtils2.mapWeatherImageType with its weatherType and a day flag that is true unless summaryType is NIGHT. DailyInfoFormatter, however, now receives the domain WeatherSummary and holds a CommonUtils2 instance. It calls getSummaryImage on that instance. Neither the type nor the owner matches, so the call has nowhere to go.

I will move both helpers into CommonUtils2 and retype them to the domain WeatherSummary, reading its type field against Type.NIGHT. I will delete the old pair from CommonUtils2Roles rather than keep two copies that could drift apart. The instance wrapper stays because the formatter calls the mapper through the object it was given. The null check and the rule stay the same: every summary type except NIGHT uses day images.

A test should build the forecast formatter with CommonUtils2 and check the daily item's image. A night summary should map to the night image and any other summary to the day image.